SnowBlock still declares its layer array, the field and the getIcon override in terms of TextureSprite. The rest of the codebase is moving to Icon as the single name for a block or item texture. The snow block needs to match so that it compiles and overrides correctly alongside the other blocks.

SnowBlock keeps eight per-layer textures in a TextureSprite[] field. It fills that array in initLayerBlocks by calling textures.resolve with the block name plus the index. getIcon returns a TextureSprite chosen from the metadata, after a check for values outside 0 to 7. Other blocks and items, such as SubtypeBlock, FireBlock, VariantBlock and ConnectingBlock, are being switched to Icon for their sprite fields and overrides. SnowBlock still using TextureSprite would leave a mismatch with the base method signature, and the override would probably fail to compile.

The fix is a type rename only. I change the array allocation, the field and the getIcon return type to Icon, and I leave the resolve calls, the layer count and the meta bounds alone. I should still check that Resolver.resolve returns Icon. A test should confirm that getIcon yields the matching layer for each meta from 0 to 7, and that out-of-range meta still goes through the existing clamp.